Several Robolectric Compose test classes, including the scheme tests, the update tests and the home tests, each define their own private helpers. One helper waits for a condition while the main looper keeps running. The other taps a node by its text once that text shows. The copies have started to drift. Some tap the only matching node, while the home tests tap the first of several matches. I want one shared way to wait and to tap by text, used the same way across these test classes, so each test stays short and behaves the same everywhere.

Each test class builds a waiting helper around rule.waitUntil with a 20_000 ms timeout. Inside the condition it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking, so server replies, posted work and coroutine delays keep moving while the rule polls. The scheme tests call it `until`, the update tests have a text-only `waitFor`, and the home tests have a `waitFor` that takes a condition. Each class also has a private `tap`. In the scheme and update tests, `tap` waits for the text and then calls onNodeWithText(text).performClick(). The home version clicks onAllNodesWithText(text).onFirst() instead.

The trouble is duplication that already disagrees with itself. onNodeWithText fails when more than one node carries the text. It only works in the scheme and update tests because their dialogs happen to show one match. The home screen needs onFirst, because labels like "首页" or "关闭" can appear more than once. Someone writing a new test copies whichever helper is nearest, and gets whichever behaviour that copy has.

I'll move both helpers into the shared test utilities file, the one that already holds launch, closeActivities and nextStartedActivity, as extension functions on ComposeTestRule. `await` takes a timeout defaulting to 20_000 and a condition, and idles the main looper the same way the copies do. `tap` waits for at least one node with the text and then clicks the first one. Extensions on the rule read naturally at call sites: rule.tap("呼叫"), rule.await { … }. I considered a base test class instead, but these classes already share top-level functions, and a base class would fight with each class's own @get:Rule and @After. Making onFirst the shared behaviour is deliberate. It is a superset of the single-node case, so the scheme and update tests keep working.

Then each class drops its private copies and the imports that only those copies needed: TimeUnit and ShadowLooper, and performClick in the scheme and update tests (the home tests still call performClick directly). I'll keep onAllNodesWithText and onNodeWithText where tests still use them directly, such as the assertExists on "立即更新" and the "暂不更新" checks. The update tests keep a one-line `waitFor(text)` that delegates to rule.await, because it reads well there. The home tests' `opens` helper moves onto rule.await. Other test classes that carry similar helpers probably need the same treatment, which I still need to check.

There is no new production behaviour to pin down. The existing tests are the check. callPhoneAsksThenDials, the open-navi toast wait, the app-update dialog, the protocol-notice consent, both update flows and the home flows should all pass unchanged. That confirms the shared await keeps the looper idling and the shared tap still finds and clicks single-match dialog buttons.